The doc comments on the list property getters for doccooList, doccooforweekList and doccoofordayList say a freshly created property stays empty until a setter runs. That misleads anyone binding UI to these properties. The comments should describe what the getters actually do, so readers stop adding setter calls they think are needed to make the list show up.

Each of getDoccooListProperty, getDoccooforweekListProperty and getDoccoofordayListProperty creates its SimpleListProperty lazily when the field is null. The Javadoc on each says the new property shows nothing until the next setter call. Sibling getters elsewhere follow the null check with a second check: when the property's value is null and the backing list is not, they wrap the list with FXCollections.observableList. These three getters probably do the same, and I need to confirm that before rewording. If they do, the comments describe behaviour the code does not have.

So I am changing the comments, not the code. Making the code match the old wording would break callers that rely on the getter wrapping the list. The new wording should keep two edge cases accurate. If the backing list is null, the property stays empty. If the property already holds a list, the getter does not replace it, so "when it holds no list yet" is the right condition, and "on creation" is too narrow. The same wrong wording appears in other classes' list property getters, and those need the same correction. A test could build the object with a populated list, call the getter without any setter, and check that the property holds those elements.